Each refresh of the song list starts a new thread pool and never stops it, so its worker thread stays alive after the load finishes, and every refresh leaves another one behind. The refresh also hands the new song list to the adapter that is already on screen, and sets the list used for searching, from the background thread, while the list view and the search box read that data on the main thread. Refreshing should leave no idle threads behind, and the on-screen list should change only on the main thread.

Today update() builds a ThreadPoolExecutor with 60 core threads, 80 max, a 10-second keep-alive and a queue of 80, and holds it as a plain Executor. Core threads are kept by default, so the one thread that runs the AsyncTask never exits, and nothing ever calls shutdown. In doInBackground the code loads the songs, creates the adapter if there is none and otherwise calls songAdapter.swap(list), and then assigns songList. That swap happens off the main thread on an adapter the ListView is already reading. The assignment to songList is read by onQueryTextChange on the main thread.

I'll type the pool as ThreadPoolExecutor and call shutdown() right after executeOnExecutor. shutdown() still runs the task already handed over, so the load finishes and the thread ends afterwards. This is simpler than a shared long-lived pool or allowing core threads to time out. Each load still gets its own pool, as before. The loaded list moves into a field on the AsyncTask. Creating the adapter on first load can stay in the background, because nothing is showing it yet. The swap of an adapter that is already shown moves to onPostExecute, just before notifyDataSetChanged, and songList is assigned there too. As a result, when songList becomes non-null the adapter already exists and is attached, so the null check in onQueryTextChange still works. I'll reword its comment.

The detail activities for albums and playlists follow the same pattern and need the same treatment. A test should check that the pool ends up terminated after a refresh, that swap runs on the main thread, and that a search typed before the first load finishes is ignored.